The home page code repeats itself in ways that could drift apart. Each time it reads a tab bar entry it casts it to the bean type by hand, even though the tab bar list probably already gives back that type. That makes the tab checks hard to read. Also, the ad pager's first page is a bare 3000 that is meant to match initialPage. If someone changes one value and not the other, the pager starts on the wrong page. The tab and pager behaviour should stay exactly as it is, with less room for mistakes.

Four places in HomePageActivity read the tab bar, and each one wraps ConfigHolder.configuration.getTabBar().get(i) in a cast to ModelConfigurationBean before calling getTargetName() or getFunction(). setupCityTitle does this to decide whether the current target is the main page, the first tab, or whether it needs a back button. The function lookup does it too, and it keeps the last matching tab's functions. If getTabBar() is declared to return a typed list of ModelConfigurationBean, which is probably true, these casts do nothing but add noise. I want to drop them so the method calls read straight off the list element. Once they are gone, the ModelConfigurationBean import is not needed, unless something else in this file still names the type. I need to check for that before removing the import. If getTabBar() turns out to return a raw list, the cast-free calls will not compile. So I must confirm the declared return type first.

The ad pager has the same kind of problem. When the adapter is first created, it calls adPager.setCurrentItem(3000), and the comment says this is the same value as initialPage. Two copies of one number will drift apart sooner or later. Passing initialPage directly keeps one source of truth. It also keeps today's start position, as long as initialPage really holds 3000 and is in scope at that point. I'll update the comment so it no longer quotes the number. The else branch, which reuses the adapter and keeps the current page, stays as it is.

Nothing here should change behaviour. A test should check that the pager opens on initialPage the first time and keeps its page on later refreshes. It should also check that the first tab counts as the main page with no back button, that other tabs have no back button, that a non-tab target gets one, and that duplicate target names still resolve to the last tab's functions.